AppContext gives callers three interchangeable ways to get the application context: getContext(), getInstance() and get(). They all return the same thing, so call sites mix them freely and the helper is harder to read and keep up. The wanted outcome is one accessor that every caller uses, with the same behaviour as today, including the null before the Application exists.

Today getContext() and getInstance() both just return get(), and get() does the real work: it reflectively looks up android.app.ActivityThread to find the current application, and it can return null early in startup. The class also has a private constructor. I want getContext() to be the single entry point, so I will rename get() to getContext() and drop getInstance() and the old getContext() wrapper. The lookup body stays as it is. Going the other way and keeping get() would mean touching more callers, and getContext() reads best at the call site.

Once the aliases are gone, every caller has to move over. In the favour, unfavour and focus callbacks of VideoDetailPresenter I only swap getInstance() for getContext() when reading the focus_fail and focus_delete_fail strings. The result checks (1 or 2 for posting, only 1 for deleting) stay as they are. PageStatistics needs the same swap in its null check, and other callers probably need it too, so I have to search the whole project, since any leftover get() or getInstance() will fail to compile. I should also check whether that private constructor is still present once the aliases are gone. A test should confirm that these callbacks still pass the right failure string to the view.